The accessor class that supplies the UI-thread Handler is still called `_0aq`. That name says nothing about what the class does, so anyone reading code that wires up a `@ForUiThread` Handler has to go look it up. We want it to have a descriptive name, and every call site across the codebase should use that name. Runtime behaviour must not change.

In the constructor of this composer view, `mUiHandler` is filled in by calling the long `...android_os_Handler...ForUiThread...ACCESS_METHOD` static on `_0aq` with the injector. The method name makes the purpose clear, but the class name is meaningless, and the same problem appears in many other classes. Examples are the live streamer, the wave subscription and the topup activity, which stores the result in `mHandler`. Neighbouring accessor classes such as `ExecutorAccessors` already have readable names, so I'm renaming the class to `UiHandlerAccessor` to match that style. I'm not adding a wrapper or an alias. An alias would leave two names in use for the same thing.

This is a pure rename. In this file it touches the import and the single call site, and the accessor method signature and its argument stay exactly as they are. The main risk is missing a call site, and since other files also reference `_0aq`, I need to update every one of them together. I should grep for any remaining `_0aq` references before finishing. The compiler will catch any I miss, so a successful build is the main check. Beyond that, a test that constructs the view and checks that `mUiHandler` is non-null and bound to the main looper would confirm the wiring still works.